The water quality screen misbehaves when its view is destroyed and rebuilt while the fragment itself stays alive, for example when switching tabs or coming back from the back stack. Events can arrive after the views are gone, registering again can fail, and a second date sub-panel gets stacked on the first. A blank or malformed server response for the latest readings crashes the screen. Clearing the readings also leaves stale values for sense and redox potential on display. The screen should survive view recreation cleanly, tolerate bad responses by showing empty readings, and clear every field when there is no data.

Today the fragment registers with EventBus in onCreateView, right after the views are built, but unregisters only in onDestroy. When the view is torn down and rebuilt while the instance lives on, onCreateView runs again and calls register on an object that is still registered, which EventBus probably rejects with an exception. Between onDestroyView and that second onCreateView, any event still reaches handlers that call setupSpinner or loadWaterQuality, and those touch views that are gone. The comment above the register call already says the reason for registering there is that the handlers need the views. So the unregister belongs in onDestroyView, which pairs with onCreateView. The cancelTag call for "requestLatestQuality" stays in onDestroy, and I update the comment to name onDestroyView.

The view setup unconditionally adds a new DateQualityFragment to R.id.frame_fragment through the child fragment manager. The child manager outlives the view, so on recreation its existing child is restored into the new container and a second one gets added on top. I'd rather check findFragmentById on that container and add only when it is empty. That keeps the restored instance and its state, where replace would discard it for no reason.

In handleResponse, Gson.fromJson can throw JsonParseException on malformed text and returns null for an empty body. Either way the next call, getResult, fails. I catch JsonParseException, treat a null bean the same way, and bail out by calling clearQuality, resetting loading to false and stopping the refresh indicator. Otherwise the swipe spinner would stay on and later loads would probably be blocked by the loading flag. I'm not adding a toast here. The existing onError path already handles user-facing messages, and it deliberately filters out "Canceled".

clearQuality resets the DO, ammonia nitrogen and total phosphorus fields but not tvSense or tvRedOxPotential. An empty or failed result would leave old numbers in those two next to blank ones, which is misleading. I add both to the reset. The new parse-failure branch now relies on clearQuality, so this matters more.

For tests, I'd want four checks. First, destroy and recreate the view while the fragment lives, and confirm that a second register doesn't throw and that exactly one child sits in frame_fragment. Second, posting an event after onDestroyView should not touch views. Third, feeding handleResponse an empty string and invalid JSON should clear all the readings, including sense and redox, leave loading false and stop the refresh indicator. Fourth, a normal "success" response should still fill the fields as before.